The system Back handling is written out by hand on every workspace screen. Each screen repeats the same wiring: Back is always registered, does nothing while the workspace is busy, and otherwise runs that screen's own Back or Discard. The generic screen builder has its own copy of the same rule. Because the rule lives in many places, the copies can drift apart, and a screen could end up letting Back through mid-operation. System Back should follow one consistent rule everywhere: it runs the screen's own Back action, and while busy it does nothing, so the app stays put.

Today each screen calls ConfirmIcon.backHandler directly. This happens in the invitation form, the CSV import workspace, service, team, contacts and preparation screens, and the people screen. Each call passes true as the enabled flag and a lambda that checks !state.busy before running its action. Ui.screen does nearly the same thing, but enables the handler only when a back action is given, with back != null. The busy guard and its rationale are the same at every site: the screen's own Back is disabled while busy, so system Back should not act either. That rule is restated by hand each time.

I want one helper in Ui, systemBack(composer, state, back), that registers the handler with enabled set to back != null and wraps the call in the busy check. Ui.screen then calls it, and every screen but the people screen passes its action as a trailing lambda. That call-site shape keeps each screen's branching intact, for example closeServiceJob versus closeServices, or the editor's close versus closeContacts. The people screen can pass its back function directly. Every call site passes a non-null action, so they stay always enabled as before. Only Ui.screen can pass null, which keeps its old disabled behaviour. I keep the nullable parameter instead of a separate overload because Ui.screen already takes an optional back, and one signature covers both uses.

One subtlety is that the busy check is read inside the callback from the state object captured at composition. That is the same as the existing lambdas, so behaviour does not change. The discard and leave cases still only set pending or confirm state and do not close anything directly. A test should check three things for a representative screen and for Ui.screen with a back. Back while busy leaves the screen unchanged. Back while idle runs the screen's own action, such as the discard prompt on the invitation form. With no back, Ui.screen does not intercept the system Back.